The company-page share test asserts that the share sheet holds five items, which no longer matches the default share menu. It should check the real count of channel items, and confirm that the channels and, below them, the sheet's operations actually render. A plain item count alone can pass while nothing useful shows on screen.

ShareCompanyTest taps share and waits for ShareDialogHelper's MoreOperationsDialog. It checks that the dialog is showing and that getItems() has size 5. For the default menu, the sheet's item list should hold only the channels, which makes three. The operations sit in a separate row below them and are probably not counted in getItems(). The old count of 5 therefore encodes the wrong expectation about what the item list covers.

I'll change the assertion to 3. A count says nothing about rendering, so I'll also let the view settle and check the dialog window's decor view for visible text, the same way the report-centre test now asserts shown strings. I'll use one channel label, 微信好友, and one operation label, 复制链接. Together they pin down that channels render and that the operations row is present too. I need to call settle() before seen() so layout has finished first.